ContentRenderer and ActivityTaskRegistry expose mutable internals: callers create a renderer and then assign its target field by hand, and the registry's static map is named like an ordinary field. I want the target supplied when a renderer is built and the registry map named as a constant, so that objects are always fully formed and shared state is clearly marked.

Right now the test builds a ContentRenderer with the no-argument constructor and then sets renderer.target to a new View. That leaves a window where a renderer exists with no target, and ActivityTask would probably fail if it ran on one. The static map ActivityTaskRegistry.tasks is shared global state, but its lower-case name hides that. I'll add a constructor that takes the target View, and I'd like to make target final if nothing else reassigns it; that still needs checking. I'll also rename the map to TASKS. I'm keeping the field readable, because the test reads renderer.target to check its parent, visibility and enabled state.

Every other call site of the no-argument constructor and every reference to tasks has to be updated too. The test must still show that ActivityTask attaches the target under android.R.id.content, applies View.INVISIBLE, disables it, and removes the activity's entry from TASKS.